On the work-log start screen, leaving the end-mileage field empty crashes the app when the form is submitted. The end mileage is often not known at the start of work, so the form should accept an empty stop field and only check the start-versus-end mileage when an end value is actually entered.

Right now the validation parses both etPrzebieg and etPrzebiegStop with Double.valueOf and compares them unconditionally. The existing comment even admits this throws NumberFormatException when the stop field is empty. Since nothing catches it there, an empty stop field probably brings the app down. The intended rule, shown in the SnackbarHelper message, is that the start mileage must not be smaller than the end. That rule only makes sense when an end value exists.

I'll read the stop text once, trim it, and run the comparison only when it is non-empty. An empty field then means "no end yet" and skips the check. I'll leave non-numeric input alone, because it still throws, and I'll update the comment to say so. Trimming means a field holding only whitespace counts as empty. A test should cover three cases: an empty stop field goes through without a crash, a blank stop field behaves the same way, and a filled pair that breaks the rule still shows the snackbar and returns.